Renaming an item from the library video player does not work. The rename dialog logic expects the fragment to expose a rename dialog's views, but the fragment only has its player layout binding. Renaming should work here as it does for other items, showing the current title ready to edit.

The rename handling in ActionClickListener takes the dialog view from the fragment, fills its text field from the current item, and wires confirm and cancel. For the video player it reads context.binding, context.audioItem, renameEditText, confirmButton and cancelButton. LibraryVideoPlayerFragment only holds binding, which is LibraryVideoPlayerBinding, the player layout, and it names its item currentItem. So the fragment has none of the views the dialog expects, and it has no audioItem. I give the fragment its own RenameDialogBinding and inflate it in onCreateView next to the player layout. I do not put dialog views into the player layout.

Then the listener uses renameDialogBinding.root, nameInput, confirmText and cancelText, and reads currentItem. The listener already detaches the reused root from any old parent before calling setView, so opening the dialog twice should not throw. I inflate with no parent. A test should open rename twice in a row, check the field shows the current title with the cursor at the end, and check that confirm and cancel reach their handlers.